The end-to-end publish test for a new short video drives the publish page's volume panel. It clicks its button, moves the voice and music sliders to 30 and 70, confirms, and expects the session to carry those volumes. The publish page does not work that way. It opens on its edit panel, and its code hides the button that would open the volume panel, so this part of the test checks behaviour the app does not offer. The test should instead check what the page really does on opening, so that it stays a true record of the publish flow.

Right now, after building PublishShortVideoActivity and idling, the test checks the lyric checkbox aic's text against R.string.ad2. Then it clicks aij to open the volume panel, sets the SeekBars aih and aii to 30 and 70, clicks aik, and asserts session.getVideoVol() and session.getBGMVol(). The page's code hides that volume button, so a user can never reach the panel. This step checks a path that does not exist, and the class comment's mention of editing the music and voice volumes is wrong for the same reason.

I won't make the hidden button reachable or call the panel directly, because that would test a UI users never get. I'd rather pin down what the page shows when it opens. The edit panel ai3 should be on screen, which I check with the inView helper from Screens. The volume panel aig, which would take the edit panel's place, should not be shown, which I check with isShown(). Asserting the panel is not shown seems better than asserting the button's visibility. It holds whichever way the button is hidden, and it says what matters: the panel stays closed. I keep the lyric box text check, since that part of the edit panel is real.

Other changes follow from this. The SeekBar import goes, and imports for inView and assertFalse come in. The class comment should say the publish page opens on its edit panel, not that it edits the volumes. The rest of the test, from the title-length check on ai2 onward, stays as it is.